In the GP livelihood NTFP form, picking an activity more than once makes things go wrong. Earlier picks, repeats included, stay in the activity filter, so the category-of-support and type lists show options for activities the user has since moved away from. In Ranking mode, saving an edited beneficiary row also sends a request row that has lost its existing id, so the server cannot match it to the record being edited. Both problems should be fixed: the lookups should reflect only the currently selected activity, and edited rows should keep their own id.

At present, the activity spinner's selection handler appends the chosen id to `activityIds` and never clears the list. That list then drives `getMasterDataForCategoryOfSupport` and the type lookups. Switching from one activity to another therefore filters by both, and picking the same one twice adds a duplicate. I want the list to hold only the current selection, so I clear it right before adding `strActivityId`. Position 0, the placeholder, still leaves the list unchanged, because that branch only runs when position > 0. I should also check how the dependent spinners handle a category that is no longer valid after a switch.

The Ranking branch in both beneficiary-save paths, the no-member path and the member path, is wrong in two ways. It only runs when `beneficiaryEditToSend.id` is non-null. It also writes `applications.beneficiaries[0].id`, the first saved beneficiary rather than the row being edited, onto `beneficiary`, which is the display row. Meanwhile `beneficiaryToSend` is a fresh object that replaces `beneficiaryListToSend[position]`, so the request row loses its id. My fix is to copy `beneficiaryListToSend[position].id` into `beneficiaryToSend` before the set call, and to drop the guard. If the existing row has no id, null simply carries over. Indexing at `position` assumes the list already has an entry there, which the `set` call assumes too.

Tests should cover a few things. Selecting activity A and then B should leave `activityIds` holding only B. In Ranking mode, editing row 1 should send a request row with row 1's original id, in both the member and the no-member paths.